The in-app payment web activity and the plugin class that starts requests are hard to read and maintain. Several fields have short, unclear names such as _mh, _q, _r, _ts, _tcb and _tcc. Many are declared as plain Object and then cast back at each use. That hides what they actually hold and pushes type mistakes to runtime instead of compile time. The message handler and the T money callback also keep their activity as an Object. Behaviour should stay exactly the same. What is wanted is descriptive names and real types throughout, so the code reads clearly and the compiler checks it.

Right now IapWeb keeps its state in fields whose names say almost nothing. _mh is the MessageHandler, _q the parsed request and _r the callback for that request. _ts is the bound ITMoneyBillingService, _tcb the TMoneyCallback stub and _tcc the ServiceConnection. _q and _r are declared as Object. So every reader casts: onCreate does ((RequestInfo) _q).toQuery(), and takeCallback casts both _q and _r. The nested MessageHandler and TMoneyCallback each store an Object and cast it to IapWeb on every message or callback. IapPlugin has the same pattern: mNative is an Object cast to RequestManager in exit and all three send methods.

None of this buys anything. Each Object field only ever holds one concrete type, assigned in one method. The casts just repeat that knowledge and would fail only at runtime if someone assigned the wrong thing. I want to declare each field with its real type and give it a name in the m-prefix style the class already uses for mBrowser, mLibrary and mOrientation. So _mh becomes mHandler and _q becomes mRequest as a RequestInfo. _r becomes mCallback as IapPlugin.RequestCallback. The T money fields become mTMoneyService, mTMoneyCallback and mTMoneyConnection. The two nested classes take an IapWeb in their constructor and keep it in mWeb, so handleMessage no longer needs its local cast variable. In IapPlugin, mNative becomes mRequestManager typed as RequestManager.

I could leave the fields as Object and add small typed accessors instead. But that keeps two names for the same thing and still hides the cast. Since every assignment site is local and already produces the right type, changing the declarations is simpler and lets the compiler do the checking.

This only works if the producers return compatible types. RequestManager.getCallback(id) has to return something assignable to IapPlugin.RequestCallback, and RequestManager.create has to return a RequestManager. The old casts suggest they do, but I still need to check their declared return types. If either returns Object, the assignment will not compile, and I will need to adjust that signature too. Private fields of the outer class can be reached from the static nested classes through mWeb, as they were through the casted local, so access rules do not change.

The failure path in readRequest must behave as before. On an exception it sets mRequest to an empty RequestInfo and calls finish. mCallback stays unassigned there, just as _r did, so it is still null unless set earlier. takeCallback still returns the callback only when RequestManager.remove succeeds for the request id, otherwise null. In MSG_W2R, onResponse still fires at most once before the activity finishes. bindService and unbindService get the same connection object under its new name. unbindInteract still calls unregisterCallback only when the service reference is non-null, and it still ignores errors. Renaming is purely mechanical, so I will look for any remaining use of the old names, in this file and anywhere else that might reach these fields, before building.

The main check is that everything compiles once the casts are gone. Beyond that, a test should confirm that a payment request still delivers exactly one IapResponse to the caller's callback and then closes the activity. Balance and billing responses from the T money service should still reach the page through the handler. Exiting the plugin should still call exitGracefully on the request manager.